Starting an animator is supposed to cancel any animator already running on the same target, but the tracking of running animators does not follow animators as they start and finish. Running animators should be tracked reliably so duplicates are cancelled and finished ones are dropped.

In onAnimationStart the listener walks runningAnimators, a list of WeakReference<ObjectAnimator>. It skips entries whose animator has been collected and cancels the ones that clash with the starting animator. Inside this listener nothing records the starting animator, and nothing drops an animator when it finishes. I still need to check whether any other code fills or prunes the list. I want the listener itself to own the bookkeeping: add a weak entry once the scan is done, and remove the matching entry in onAnimationEnd. Adding after the scan keeps the new animator from being compared with itself. I also skip running == animator, in case an animator restarts while its entry is still present.

Once onAnimationEnd removes entries, calling running.cancel() during the loop probably fires that animator's end callback right away, which would change the list while I am iterating it. So I scan a copy in a new ArrayList. A test should cover three things. Two clashing animators are started and the first is cancelled without a ConcurrentModificationException. A finished animator no longer appears in the list. An animator that restarts does not cancel itself.